MainActivity imports ComponentActivity from activity.ComponentActivity and Intrinsics from intrinsics.Intrinsics. These are not the real library classes, so the activity does not extend the AndroidX base and does not use Kotlin's runtime checks. It should resolve to the standard AndroidX and Kotlin classes so it builds and behaves like the rest of the app.

Right now MainActivity extends a ComponentActivity taken from an activity package. The @Override comment names that same package, and onCreate, which calls super.onCreate(bundle), binds to that class. Intrinsics also comes from an unclear intrinsics package. Elsewhere in the project the same kind of helper shows up under several names: checks.Intrinsics, checks.Checks, f3.k_2. Those are being pointed at kotlin.jvm.internal.Intrinsics. For this file the matching fix is to import androidx.activity.ComponentActivity and kotlin.jvm.internal.Intrinsics. The other imports stay as they are, including the activity.* stylers, SystemBarStyle, SystemBarScrims and SystemBarDefaults, ComposeView and the rest.

I don't wrap or alias the local types. Swapping the imports is smaller and matches the other files. I also update the @Override comment so it no longer names the old package. I still need to check two things. First, that every ComponentActivity member MainActivity uses exists on the AndroidX class. Second, that each Intrinsics call in the file has a matching method in kotlin.jvm.internal.Intrinsics. A build plus launching the activity should confirm onCreate still runs.